Tombstones recorded while a sync round is pushing deletions can be lost. When a round finishes and writes back its snapshot, a deletion queued in the meantime is overwritten. That deletion never reaches the server and the item comes back. Only ids the round actually cleared should be dropped.

Right now the tombstone push loads a map, walks its keys, calls SyncApi.deleteFavorite or deleteFolder per id, removes the ones that succeed from the in-memory map, and at the end calls saveTombstones with that same map if dirty is set. The network calls take time. If the user deletes something in that window, a new tombstone gets persisted. The final save then replaces storage with the stale snapshot and drops it. So the write-back has to merge rather than overwrite.

I'll keep the ids list I iterate over. At save time I reload the latest tombstones and remove only the ids from that list that are no longer in the working map. Then I save the result. I wrap the reload and save in synchronized(this) so it is atomic against other writers. That only holds if the code that adds tombstones also locks on the same object, which I still need to check. Ids that failed or were never reached stay in storage. A test should queue a new tombstone mid-round and assert that it survives while the cleared ids are gone.